The Janus message handlers cannot return anything. `SealedRecMessageHandler.process` is void, so the code that dispatches a received message gets no result back from the handler. The handlers should be able to hand a result back to that dispatcher, so that later work can act on how handling went.

`SealedRecMessageHandler<T>` is a functional interface whose single method `process(JanusCoreReceiveMsg<T>)` returns void. `SellerMakeInvoiceFeedbackServiceImpl.process` only calls `handleReceiveMsg` and discards what it does. Other handlers also return nothing: the seller invoice, seller invoice operation, logistics, sales bill, purchaser invoice, verify record and OCR recognition services. Some of them already build a `ViewResult` internally, but there is no channel to return anything. I am changing the interface to return `AjaxResult`, the common API result type, rather than `ViewResult` or `GlobalResult`.

Because the interface changes, every implementation has to change in the same step, or the build breaks. For now each one returns null, which keeps its current behaviour unchanged. Lambda implementations of the interface, and callers that rely on the void signature, still need a look. Callers must tolerate a null result until real results are filled in. A test should confirm that each handler still performs its writeback and that null comes back without error.